The fields of BannerAdLoader have names that contradict what they hold. The controller that shows non-template banners is called mNativeAd. The event tracker is called mBannerAd. The caller's load listener is called mDownloadCallback. The image download callback is called lastRunTime. Anyone reading show, destroy, the success and failure notifications, or the image-cache listener has to keep translating names in their head, and mix-ups are easy. Rename these fields so each one says what it is. Behaviour must stay exactly the same, and any other code that reads these public fields must keep compiling.

BannerAdLoader keeps several public fields whose names don't match their contents. The constructor builds an AdEventTracker<BaseAdInfo> and stores it in mBannerAd. It then passes that tracker into a BannerAdController stored in mNativeAd and into a TemplateBannerView stored in mBannerView. The BannerAd.BannerLoadListener handed to load() lands in mDownloadCallback. That listener is used to signal onBannerAdLoadSuccess on the main thread, to report onAdLoadFailed, and in the reflective DSP-weight call. An AdSdk field commented as the image download callback is named lastRunTime. The image listener sets it to null once it has either succeeded or failed.

These are purely naming problems, and they hurt wherever the fields are used. In show and in reshowing with adData, the code branches on AdApplication.isUnknownKey(adInfo.getTemplateType()). It picks mBannerView for template types and "mNativeAd" otherwise. That reads as though native ads are involved, when it is really the banner controller. Calling the listener a "download callback" also clashes with the real image callback next to it, which is misleadingly named after a timestamp.

The names I'll use are mBannerController, mEventTracker, mLoadListener and mImageCallback. Each one matches its type or role. An alternative would be to wrap the fields in getters and make them private. That would touch more call sites and change the class's visible surface. The fields are public, so other classes probably reference them directly, and a rename keeps the scope to names only. I'm leaving the 原生广告 comment above the controller as it is. mBannerView, mImageCache, mHandler, adInfo and currentAd already read correctly and stay unchanged.

Every use has to move together: the constructor, show, the runOnMainThread success notification, the reflective block, checkAdSupported, load, destroy, both image-listener branches, the reshow path, and the failure notification. In the failure path the listener is still copied into a local and null-checked before use, and that ordering must not change. The reflective block still calls getClass().toString() on the listener and invokes the method on the same object, so only the field reference changes. The encrypted strings in it stay as they are, and I don't need to interpret them. Because the fields are public, other classes that read or write mNativeAd, mBannerAd, mDownloadCallback or lastRunTime need updating too. I'll search the project for those names before finishing. Anything using reflection by field name would not fail at compile time, so that deserves a look.

Edge cases are the same as today. Both image-listener branches still clear the callback field and remove the listener from mImageCache. The success runnable still dereferences the listener without a null check, exactly as before. destroy still calls destroy on the controller and release on the view, removes lifecycle callbacks, and removes mRefreshRunnable from the handler.

No behaviour changes, so the tests should confirm that nothing moved. Loading with a listener should deliver onBannerAdLoadSuccess once the ad resolves. A failure should reach onAdLoadFailed with the error code and message. A non-template ad should route through the controller's show and getContainer, and a template ad through mBannerView. After destroy, the controller should be destroyed and the view released. The main safety net is a clean build across all modules, since any missed reference to an old field name shows up there.